The fuel station map marker builds its circle through a shared background-view factory and context wrapping. That adds indirection the rest of the UI is moving away from. The marker should build its views directly with the ordinary view DSL, and other UI code should be able to reach the marker.

At the moment FuelStationPoint, a private ContourLayout, makes markerCircle by calling BackgroundViewFactory.create. It passes a context wrapped through wrapCtxIfNeeded(0), View.NO_ID as the id, and the bg_accent_circle drawable. All it really needs is a plain View with that background. The label next to it already uses context.textView with setBackgroundResource. So I build the circle the same way, with context.view(::View) and setBackgroundResource. That drops the factory and the wrapCtxIfNeeded imports and keeps the two child views consistent. The payment controllers and the checkout dialog get the same treatment, replacing factory calls with direct constructors plus setBackgroundResource.

I'm also changing the class from private to internal so code elsewhere in the module can create or inspect the marker. That probably means tests or other map code. The id was NO_ID before and the new view never sets one, so nothing that looks up by id should break. A quick test should check that markerCircle carries the accent circle background and that the label still gets its rounded white background.